In the winks list, a row's message text sometimes keeps the styled (probably italic or bold) look of the placeholder case even when it shows the profile's real message. This happens when rows are scrolled and reused. Real messages should always show in a plain, normal style.

When a profile has its own text, the adapter sets the text and the normal `text` color. Between setting the text and the color, it calls `setTypeface(getTypeface(), Typeface.NORMAL)` to undo the style that the other branch probably applies along with the `text_light` color. The two-argument `TextView.setTypeface` only builds a derived typeface when the style is above zero. With NORMAL it clears the fake bold and skew flags and reapplies the typeface it was given. If a recycled holder's current typeface is already a styled variant, that typeface stays in place, so the style carries over from the previous binding.

To fix this, I build a normal-style variant of the current family with `Typeface.create(getTypeface(), Typeface.NORMAL)` and pass that in. The family is kept and the style is reset. If `getTypeface()` returns null, `create` falls back to the default family.

A test should bind a holder in the placeholder case, rebind the same holder with a real message, and check that the typeface style is NORMAL.